Submitting the cart should send each shop's remark as a sellerComment_<sellerId> parameter, but the submit code reads the remark text from a field of the order remark under the old name "comment", while the cart code now keeps it under "remark". As it stands the submit code no longer lines up with the order remark it reads. Buyers' per-shop remarks must still reach the order.

The submit runnable walks the cart view's remarks list. For each OrderRemark whose text is not empty, it appends "&sellerComment_" plus the sellerId, then "=", then the URL-encoded text, using WeShopOrderCartView.appendSellerComment. It reads that text through the field name comment. The OrderRemark shape has changed alongside this, so the text now lives in a field called remark. The CartInfo code builds one OrderRemark per shop with its sellerId, and a remark text watcher probably fills in the text. So the submit code has to read remark, both in the emptiness check and in the encoded value.

I am only renaming the field access. I leave the loop, the sellerId handling and the plain URLEncoder.encode call unchanged, so the parameter format stays as the comment describes. One edge case still needs a look: OrderRemark is created with a null argument, and I should check whether remark starts as "" or null, since a null would throw in equals. A test should check that seller 7 with "a b" yields "&sellerComment_7=a+b", and that an empty remark adds nothing.